The change-head preview screen no longer builds against the current sticker manager. That manager now exposes its player window, timeline, listener and sticker lists as Kotlin properties. Its animated-sticker list is now a flat list of sticker infos rather than a list of groups. The preview fragment still uses the old accessors and also needs to take render callbacks from the player context. The video editor's head-swap preview should compile and behave as before: stickers attach to the player window and timeline, and the original sticker list stays retrievable for saving.

Right now ChangeHeadPreviewFragment talks to mStickerManager through Java-style calls: setPlayerWindow, setTimeline, setListener, setStickerAnimList, setOriginalStickers, setTimelineStickers and getOriginalStickers. ChangeStickerManager now declares playerWindow, stickerAnimList, originalStickers and timelineStickers as public vars. In setStickerArray the fragment hands it an ArrayList<StickerInfo>, but stickerAnimList was declared as ArrayList<ArrayList<StickerInfo>>. That declaration contradicts what the fragment actually supplies, so I'm narrowing the manager's field to ArrayList<StickerInfo> rather than reshaping the data here.

In the fragment I switch to property assignment for playerWindow, timeline, listener, stickerAnimList, originalStickers and timelineStickers, and read originalStickers in getOriginalArray. setRectLayout stays a method call because rectLayout is private in the manager. I'm not making it public just to use assignment syntax. stickerAnimList keeps its trivial custom setter, so assigning through the property still only stores the value. getOriginalArray keeps its nullable return, since originalStickers is nullable until setStickerArray runs.

The fragment also has to implement SvPlayerContextRenderCallBack next to ChangeHeadListener. The player context probably registers or expects the preview as a render callback, the same way initData already passes this to setSeekCallBack. I still need to check that the interface's methods are overridden here or have defaults. Other callers that reach into the manager with the old accessors also need a look. A test should pin down a few things. After setStickerArray, getOriginalArray must return the original list, not the animated one. timelineStickers must hold the array HyTimelineUtil.rebuildStickers built from the animated list. initData must wire the window, timeline and listener before super.initData runs.